The read loops in the BSUsers argument schemes end a struct by comparing the field type to a bare literal 0. That hides what the check means. It should read as the Thrift stop marker, be consistent across every args scheme, and behave exactly as it does today.

Today the read method in this args scheme loops on iprot.readFieldBegin(). It breaks when schemeField.type == 0, and any other field falls through to be skipped, since the struct declares no fields. The only thing explaining the 0 is a comment, and the same magic number is repeated across the sibling BSUsers args schemes. The fix is to compare against TType.STOP from org.apache.thrift.protocol and import TType here, because this file does not import it yet. TType.STOP is the library's name for the stop byte, which is 0, so the loop should end on exactly the same input. I prefer it to a local constant or to reworking the loop because it matches the Thrift library's own naming.

The same edit belongs in every other BSUsers args scheme that still uses the literal, for consistency. A test should feed a struct with some unknown fields followed by stop. It should check that read returns with those fields skipped and that the next bytes on the protocol remain unconsumed.